The two constructor comments in PhpParameterInfo are written as single-line Javadoc blocks. The rest of the codebase probably uses the multi-line style, so these stand out. They should follow that convention so the class reads consistently and automatic formatting leaves them alone.

PhpParameterInfo has two constructors, each documented with a one-line Javadoc comment. The first takes an old index and a name and notes that oldIndex is NEW_PARAMETER for a new parameter. The second takes the declared Parameter and delegates to the first. Nothing is wrong with the code itself. Only the comment layout is out of step with the multi-line Javadoc style that is probably used elsewhere in the project and that a formatter would likely enforce.

I'll expand each comment into the standard three-line form and keep the wording exactly as it is, since the text is accurate. I won't touch the constructors, the fields or the type-text initialization. Behavior stays identical, so no test applies beyond confirming that the file compiles. The only edge case is keeping the NEW_PARAMETER reference intact so readers still know how a new parameter is marked.